Across the live-room presenters, a stream's video state is set and compared using bare integers 0, 1, 2 and 3. Nothing at the call sites says what each number means. Readers have to infer it from nearby comments, such as "3 when the camera is enabled". That makes the host, guest and PK-match logic hard to review, and it is easy to pass the wrong value. The watch-side presenter should express every video state it assigns by meaning instead: loading, leaving, audio-only or video playing. The values and runtime behaviour must not change.

Right now the watch presenter writes raw integers into `StreamInfo` video state. `setVideoState(1)` marks the host when the room stream list is empty. The builder uses `.videoState(0)` when I join as a guest. Each guest is reset to 0 before streams stop. A published guest gets `3 : 2` depending on `CameraSettings.getInstance().isEnable()`. The host moves to 3 when the first video size for its stream arrives. From these uses the meanings look clear. 0 is a not-yet-playing or loading state, 1 is the stream going away, 2 is playing without camera, and 3 is playing with video. The comments restate these numbers instead of naming them, which is the real problem.

I'd rather add named constants on `StreamInfo` itself than an enum. Video state is stored and compared as an int in several places, including the builder's `videoState`, `setVideoState`, and `getVideoState() == ...` in the PK-match presenter. Base-presenter calls such as `updateStreamState(userId, 2)` also still take plain ints. An enum would force changes to the field type and every consumer. Int constants let me swap literals one for one while keeping the stored values, and that is the requirement. The constants must keep exactly 0, 1, 2 and 3, because any remaining raw literal elsewhere still relies on them. The host presenter, base presenter and PK-match presenter need the same replacement so the meaning is consistent everywhere. The `updateStreamState` calls and the views that read the state probably still use numbers and need a look. The comments mentioning "video state 0" or "3" can stay for now, but they would read better in terms of the names.

No behaviour should change, so a test only needs to pin down the mapping. The constants should equal 0, 1, 2 and 3 in the order loading, leaving, playing audio, playing video. The host should still end up in the video-playing state after its first video size callback. A guest should be audio-playing when the camera is disabled at publish time.